Our preset shape geometry classes, pie, block arc, octagon, parallelogram, double wave and others, build their outlines with a separate set of move, line and close-path commands (MoveTo2, LineTo2, ClosePath2), and they report their bounds as a Rect3. The rest of the geometry code uses the ordinary commands and rectangle type. Having two parallel families means anything that walks shape paths or reads bounds has to handle both, and the duplicates can drift apart. I want these shapes moved onto the common types, with no change to what they draw or the bounds they report.

PieShape2 builds three ShapePath objects. The first has stroke off and extrusion off, so it is the plain filled body. The second uses FillType.DarkenLess with no stroke, so it is the shaded part. The third has FillType.None and traces the visible outline. Together they are assembled from MoveTo2, LineTo2, ArcToCommand2 and ClosePath2 instances. getBounds returns a Rect3 built from 0, 0 and width and height cast to int. None of this is wrong in what it draws. The problem is that these are a second family of path commands and a second rectangle type, used alongside the ordinary ones. Every consumer of getPaths and getBounds probably has to know about both.

The fix I want is the plain one. I construct MoveTo, LineTo and ClosePath with exactly the same coordinates, and I return a Rect2 from getBounds. I could keep the suffixed classes and add adapters, or make them thin subclasses of the common ones. That would leave the duplication in place, and consumers would still see two names for the same thing. Changing the constructors at each call site keeps every coordinate expression untouched, so the geometry cannot shift by accident.

ArcToCommand2 is a different case. I leave it alone in this pass. Its four arguments are two radii and then a start angle and a sweep in 60000ths of a degree, for example 10800000 for 180 degrees and 16200000 for 270, matching computeGuides. I should not fold it into another arc type unless I confirm that type takes the same parameters in the same units. The same applies to the Rect3-to-Rect2 swap. Octagon and ParallelogramShape pass what look like left, top, right, bottom values. I need to check that Rect2's four-int constructor reads its arguments the same way Rect3 did, not as x, y, width, height. If it differs, every shape whose bounds do not start at the origin would move. The int truncation stays exactly as it is.

Because getBounds carries @Override, the declared return type on ShapeGeometry2 probably has to become Rect2 in the same change. Every subclass then has to follow in one go, or the build breaks. That covers at least ParallelogramShape, Octagon, DoubleWave and BlockArcShape4, plus the other shape classes that get the same treatment. Any caller that stores the result of getBounds as a Rect3, or tests path commands with instanceof on the suffixed classes, also needs a look. Once nothing refers to the old command classes and Rect3, they are probably removable, but I should confirm that before deleting them.

A test should pin down that, for a given width and height, PieShape2.getBounds returns a Rect2 equal to (0, 0, width, height) after truncation. It should also check that getPaths still yields three paths with the same fill, stroke and extrusion flags. Each path's command sequence should match in order, type and coordinates. For example, the outline path should start with a move to (0, arcCenterY) and contain the expected arcs and lines. Rendering a couple of these shapes before and after the switch and comparing the output would catch any difference in how the common command types are interpreted.